The usage list adapter, like several other screens, runs its null checks through an in-package helper called Intrinsics. That helper takes the label first and the value second, which is the reverse of Kotlin's kotlin.jvm.internal.Intrinsics, and it also exposes terse one-letter methods elsewhere. Anyone reading or editing these calls can easily pass the arguments in the wrong order. The adapter should use Kotlin's standard runtime checks directly, with the value first and the label second, so the code matches the standard API. Every row variant must still bind and inflate exactly as it does today.

The adapter has no import for Intrinsics today, so the name resolves to the package-level class. Every call passes the message string first and the object second. That happens in the three onBindViewHolder branches for the formatted last-used date, and in the three onCreateViewHolder branches for the recyclerView parameter and the inflated itemView. The wrappers in this package follow the same reversed order. NullChecks and RuntimeChecks extend that class and call checkNotNullParameter(name, value), and one activity calls it through single-letter names such as g, f and d. Kotlin's own Intrinsics uses the opposite order, checkNotNullExpressionValue(value, expressionName) and checkNotNullParameter(value, paramName). The two APIs carry the same method names with the arguments swapped, and that mismatch is the real hazard.

I'm moving the adapter onto kotlin.jvm.internal.Intrinsics by importing it explicitly and reordering each call to value-first. I could keep the local class and only rename its methods. I could also route everything through NullChecks, since its parameter names are already readable. Both options would keep a second, differently ordered API next to the real one. The sibling wrappers are being changed to delegate to Kotlin's Intrinsics instead of inheriting from the local class, and AppViewHolder's NullChecks calls are being switched over too. So the direct import is the consistent choice. Once nothing refers to the package-level Intrinsics any more, it can probably go, but I still need to check for remaining callers before removing it.

The date-format calls need the most care. format, format2 and format3 are Strings, and the label is a String too. If I copy the old order onto Kotlin's signature, it still compiles. It would then null-check the literal "format(locale, format, *args)" and use format as the message, so the check would never fire. The compiler won't catch that, so I have to swap these three by hand and verify each one. The itemView calls are safer because a View can't be passed where Kotlin expects the String label. The parameter checks take recyclerView, a RecyclerView, so a wrong order there would fail to compile as well.

Some things stay as they are. Intrinsics.checkNotNull(context) takes a single argument and keeps the same shape, so it needs no reordering, only the new import resolving it. The inflation still uses R.layout.item_app_usage with attachToRoot false for all three variants. The variant switch still returns ListAppViewHolder, AppViewHolder or MenuAppViewHolder. The date pattern "yyyy.MM.dd HH:mm:ss" and the default locale are also unchanged. The only behaviour difference is in the exceptions. Kotlin's checks throw NullPointerException for both expression values and parameters, with messages built from the label. If other code or tests match the local class's exception type or message text, that needs a look.

Beyond this file, the kotlin.jvm.internal package has to be available at compile time. It probably already is wherever Kotlin code lives in the project, but I should confirm the stdlib dependency. The activity that used the one-letter names is moving to the full Kotlin method names in the same sweep. There its FirebaseAnalytics call becomes logEvent with the event name first, which is also a reorder I'll keep an eye on.

A test should bind one row for each variant with a non-null lastTimeUsed and check that the date text shows the expected formatted string. That does not fail if the reorder was done wrong, because the date text is set from format either way. It should also confirm that onCreateViewHolder returns the right holder type for variants 0, 1 and the default case. A small unit test on Intrinsics usage can pin the contract directly: a null value with a label throws, the message names the label, and a non-null value passes.